FinishOrderUtil does not fit the order-flow APIs it calls into. It reports results through the trip-end methods onTripEndFail and onTripEndSuccess, while the callbacks used across the order flow report through a shared success/failure pair. It resets broadcast-order state through BroadOrderManager, and it takes the finish time from NotificationIconProvider, a notification helper. Finishing an order should report through the common callback shape, reset broadcast-order state, stamp the end time and upload collected locations exactly as now, so that FinishOrderUtil builds and behaves like its sibling flows.

Today FinishOrderUtil finishes an order in a few steps. beginFinishOrder stamps orderInfo.mLocalOrderData.mEndTime with NotificationIconProvider.getCurrentTime() and saves the order through OrderStore. On failure it passes only the error to callback.onTripEndFail. On success notifyFinishCallback calls callback.onTripEndSuccess(response), or logs at info and error level when the callback is null. After that it always sets broadcast-order state to 1 through BroadOrderManager and triggers CollectLocationInfoManager.instantUpload(). The trouble is that these names no longer match the order-flow types around it. EndChargeFlow now takes IOrderServingCallbacks.OrderActionCallback and calls onSuccess and onFailure, and OrderServingManager now imports FinishOrderUtil and OrderStore directly.

The smallest fix is to rename the calls and leave the logic alone. The callbacks become onFailure(error) and onSuccess(response), the state reset goes through BroadOrderServiceHolder.getInstance().setState(1), and the end time comes from TimeUtil.currentTime(). I keep the order of operations as it is. The state reset and instantUpload still run whether or not a callback is set, as the existing comment says, and the null-callback logging stays. I am not adding a trip-end-specific interface, because the sibling flow already uses the shared one. The type of the callback field is declared outside these hunks, so I still need to check that it is the shared action callback.

Beyond this file, I need to check three things. Callers that implemented onTripEndSuccess and onTripEndFail must now implement the shared methods. TimeUtil.currentTime() must return a value of the same type and format that mEndTime stored before. BroadOrderServiceHolder.setState must mean the same thing as the old call. A test should pin down four points: success calls onSuccess with the response, failure calls onFailure with only the error, state 1 is set and instantUpload runs even when the callback is null, and mEndTime is set and saved before the request.